The activities, the login screen among them, still cast every findViewById result to the widget type, for example (EditText) or (AppCompatTextView). With the compile SDK the project uses, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly across the app, and behaviour should stay exactly the same.

In LoginActivity's setup code, every view lookup casts explicitly: the agreement text login_one, mLoginLand, mLoginPhone, mLoginVerificationCode, login_cb and get_verification_code. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing except clutter the code and produce warnings. I'm dropping them and leaving each assignment and its declared field or local type unchanged. Type safety doesn't change: a wrong type fails at runtime with a ClassCastException either way, only at the assignment rather than at an explicit cast.

I'm doing the same sweep in the other activities, including ReportContinueHandleActivity, AddReportRepairActivity, ShoppingActivity, ReportTypeActivity, BannerDetailTwoActivity, QDSelecterHouseActivity and MessageDetailActivity, so the style stays consistent. One edge case needs care: a cast can't simply be removed where a method is called directly on the result instead of it being assigned, because inference then has no target type. Every lookup here is a plain assignment, so that doesn't arise. No new tests are needed. A successful build plus a quick check that the login screen still binds its views and listeners is enough.